The album search results screen is still written against the old browse contract. It returns a value stream wrapped in SwitchingFlow for its title and empty state. It loads pages through a callback-style SlimContinuation. The browse base class and the repository now work with Kotlin coroutines and flows, so the screen no longer fits them. The repository's searchAlbums is now a suspend function. The album search screen should build and behave as before under the new base class. It should still show the query in its title and page through the matching albums.

Right now SearchAlbumsFragment overrides queryFlow, emptyFlow and loadPage. queryFlow returns a SwitchingFlow in mode 2 holding a single-entry list with the formatted title string. emptyFlow returns the same mode with a null list. loadPage casts its SuspendCallback to SlimContinuation before handing it to repository.searchAlbums. BaseBrowseFragment has moved to kotlinx flows and suspend fetching. SlimRepository.searchAlbums is now a suspend function taking player, query and paging. From Java, that means it takes a plain kotlin Continuation as a trailing argument. So the old overrides no longer match anything, and the cast is wrong.

I'll rename the overrides to the new contract. getTitles returns FlowKt.flowOf of the same single-element title list. getIcon returns flowOf a null, which keeps the "nothing to show" meaning the old empty flow had. The null needs an Object cast so the varargs overload isn't picked. fetchPage passes its Continuation straight through to searchAlbums with no cast. The base class now also wants getFetchAction. A search page has no server-side fetch action, because it goes straight to the repository, so it returns null. supportsQueue and supportsPlayback probably aren't overridable members of the base class anymore, so I'll drop their @Override annotations and keep the methods as they are.

SearchTracksFragment needs the identical migration, with its extra SearchType argument. I'll do both together so the pair stays symmetric. Things still to check: whether the base class copes with a null fetch action and a null icon. A test should pin down three things. The title flow emits exactly one list holding the formatted query string. The icon flow emits null. fetchPage forwards player, query and paging unchanged to searchAlbums and returns its result.